The price tier repository has no way to take a tier out of the cached list, so a deleted tier stays visible until the whole list is reloaded. Deletes should update the list right away, and the repository's lookup, update and bulk-set behaviour should be documented.

Today the repository can find a tier, add or update one, set the whole list, and clear it, but it cannot remove one. findById returns null for an empty id without scanning. addOrUpdate replaces the first tier with a matching id in place, keeping list order, or appends it at the end, and assigns _tiers.value at once. setTiers instead emits from a coroutine on the scope, so tiers.value can still hold the old list just after it returns. The delete callback now hands back a nullable PriceTier, and the handler will probably need something to call for a non-null result, much as CustomerGroupHandler calls remove.

I will add a removal method that takes a tier and filters out every entry with its id, not only the first. It assigns _tiers.value directly, as addOrUpdate does, rather than launching like setTiers, so observers see the change at once. A tier stored with an empty id would be removed even though findById can never find it, which I will leave alone but record in a comment. Removing an id that is not in the list does nothing. Tests should check that duplicates are all dropped, that the other tiers keep their order, that the value updates synchronously, and that an unknown id leaves the list as it was. The handler's delete wiring still needs a look.